The season summary standings, both the preview and the final table, only rank the first twelve drivers. Any driver with a higher index who scores points is left out. The standings should cover every driver in the field so the ranking is correct.

Both SummarySeasonTable and SummarySeasonTablePreview have a Sort method. It walks a fixed nSize of 12, fills a temporary array from Career.getSummaryPointsForPlayer for each index, and ranks from that. A driver at index 12 or above never enters the sort, so their points are ignored. The fix is to raise nSize to 24 in both classes, matching the twenty-four slots racesScore seems to hold per race. Deriving the bound from the Career arrays might be more robust, but I'm keeping the explicit constant to match the existing style. Both copies need the same edit, or the preview and the final table will disagree. The tie-break and non-negative-points assumptions described in the method comments stay as they are.

For the test, I'll give driver index 20 nine points in race 1. That is a score the old loop would miss. Before the change, fourth place shows a zero-point driver ("1_2", 0). After it, fourth place should be "11_1" with 9 points, ahead of every driver left on zero.